Looking up attachments by their create id does not work. The temp-file path lookup, the attachment update and the batch lookup of temp attachments by a list of create ids all filter on a property name that does not match the entities' create-id field (the entity getter is getAttachmentCreateId). These operations should find the attachment records for a given createId so that uploads land in the right directory and updates reach the stored record.

Three methods here build a single CriteriaConditionEntity with an equality filter on the create id and pass it to attachmentDAO.queryByCriteria. One does this against AttachmentTempEntity to turn the first match's temp path into the directory, with createId as the file name. One does it against AttachmentEntity to find the stored attachment for an update. One loops over a list of createIds against AttachmentTempEntity. All three use the name "attachmentCreateid", with a lowercase "i". The entities expose getAttachmentCreateId, so the property is probably attachmentCreateId. A criteria name that misses the property by case likely fails, or matches nothing, so these lookups never return the intended rows.

The fix is to spell the name "attachmentCreateId" in all three places. I considered changing the entity or adding a lenient, case-insensitive match in the DAO, but the entity naming is used elsewhere, and the string here is simply wrong. I'm keeping the string literal rather than introducing a constant, to keep the change minimal. Other callers that build criteria on this field may share the same typo, so that still needs a look.

A Spring-wired transactional test should pin this down. It should save temp attachments for two create ids and check that the save-file path resolves to the temp path plus the createId. It should check that the batch lookup returns entities in the order of the requested ids. And it should insert a stored AttachmentEntity, then confirm that updateAttachment finds it by createId.